The NFC manager carries small bits of clutter that make it harder to read. Some methods store a result in a temporary variable only to return it on the next line. A handler is kept in a local that is used only once. The vibrator is held in a one-letter variable. I want this cleaned up so the code reads more directly, with no change in behaviour. This is part of a wider readability pass over the manager classes.

In NFCManager, the doInBackground of the card-check task puts the result of m_dataConnector.checkCardforUser into a final retval and then returns it. The RFID-assignment task does the same with setPersonRFID. In both cases the result can be returned directly. The post-execute callback builds a Handler on _activity.getMainLooper(), keeps it in myHandler, and calls postDelayed on it once. That can become a single chained expression. In vibrate(), the one-letter v becomes vibrator. I'm keeping the explanatory comments about the 700 ms delay and the vibration pattern in place.

There is no behavioural cause here, only readability, so I'm not restructuring anything further, for example by extracting the delayed runnable. The same pass touches the other managers in the same style. ActionBarManager's decode helpers return the decode call directly. AccountManager's tmpStr becomes strValue. LoginManager's callback parameter Value becomes _bSuccess. Nothing new needs testing. The existing behaviour is still worth checking: the card-check result still shows after the delay, RFID assignment still returns the connector's AccountResult, and the vibration pattern plays once.